Taking a photo (plain or watermarked) from the photo picker grid has to check and request the camera and storage permissions. The permission calls in this view, like those in the other screens, do not match the AndPermission API the project uses, so the code probably does not build. These calls should use that library's real method names, with the same behaviour as before: ask for the missing permission and stop.

In PhotoSelectView, both takePhoto and takeWaterMarkPhoto first check CAMERA and then WRITE_EXTERNAL_STORAGE with AndPermission.hasPermission. If either is missing, they get a Permission from AndPermission.with(activity), call setPermissions and request on it, and return. The Permission calls are the problem: setPermissions and request are not the names used anywhere else, and other screens use unclear one-letter calls or names like hasPermissions, settingsRequest, createRationaleDialog and start. I am moving all of it to one set of names: with, permission, requestCode, rationale, send, hasPermission, rationaleDialog, hasAlwaysDeniedPermission, defaultSettingDialog and onRequestPermissionsResult. Here that means permission(...) and send() in all four blocks. I am not adding a request code or rationale, because this view never set one and changing how the flow behaves is outside this task.

The order stays as it is. Camera is requested first, and storage is only checked once camera is granted, so a user who grants camera still has to tap again before storage is asked for. Both methods return right after sending a request, so no photo is taken on that tap. The rest of the project has to move to the same names, including the files not covered here, so that everything builds against one API. A test should confirm that the project compiles. It should also check that tapping to take a photo without CAMERA starts only the camera request, and that with CAMERA but without storage it starts only the storage request. In both cases no camera intent should open.